The profile points screen never shows freshly fetched points. The results of the request go unhandled, so the list only shows whatever was already loaded. Fetched points should appear while the screen is visible and stop arriving once the user leaves it.

The fragment's handler methods carry Otto's Subscribe annotation, and nothing in onResume registers the fragment with any bus. UserService probably posts its fetch results on the greenrobot EventBus now, which I still need to confirm. If so, those events never reach this fragment. I am swapping the import to EventBus's Subscribe. EventBus throws on register if the class has no methods carrying its own annotation, so registering alone would not work. I register at the top of onResume, before the fetch starts, so a fast answer is not missed. I unregister in onPause so the two calls stay paired across repeated resumes and a second register never throws. Registering in onCreate would keep delivering while the fragment is paused or its view is gone, so I rejected that.

One catch is threading. By default EventBus calls a handler on the posting thread. If UserService posts from a background thread, the handlers that touch views may need the main-thread mode, so I should check this. Results that arrive while the fragment is paused are dropped. The refreshUi call in onResume still redraws any points already fetched. A test should check three things. An event posted after resume updates the UI. An event posted after pause is ignored. Pausing and resuming several times never throws.